When a rider checks in on a retail task with check-in OTP enabled and turns the device while the OTP dialog is open, the dialog does not survive properly. Android recreates dialog fragments through an empty constructor, and this dialog only takes its task id, reference number, OTP and success callback through its constructor. So after a rotation or a process restore it either crashes or, once the correct OTP is typed, never moves the rider on to the pieces screen. A correct OTP should still open the pieces selection after a rotation, the same as it does without one.

Today `showOtpFragment` in `RetailTaskDetailFragment` builds `OTPVerifyDialogFragment` with a four-argument constructor. Those arguments are the task id, the reference number, the OTP and a lambda that toasts and calls `openSelectItemFragment`. It then shows the dialog on the parent fragment manager under `OTPVerifyDialogFragment.TAG`. The dialog compares the typed text to `otp`, and on a match it dismisses itself and calls the listener. On a mismatch it toasts `otp_error`.

The cause is the constructor. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively with no arguments. That can't work with a class that only has a parameterised constructor. Even if it could, the lambda is tied to the old fragment instance. So the data has to live in the fragment's arguments. The dialog reads `taskId`, `refNo` and `otp` lazily from `requireArguments()` and is built through a `newInstance` factory. The listener can't go in a Bundle, so it becomes a nullable var that the dialog calls with `?.invoke`. The factory sets it on first show.

I could have the dialog find its listener through `getParentFragment` or the activity, or switch to the Fragment Result API. But the dialog is shown on the detail fragment's parent manager, so it has no parent fragment pointing back to the detail screen. The least disruptive option is for `RetailTaskDetailFragment` to re-attach the listener itself. In `onViewCreated`, after ButterKnife binding, it looks up the dialog by `TAG` in `getParentFragmentManager()` and sets the listener if the dialog exists. For that to work, the listener has to be a field (`otpSuccessListener`), not a lambda built inside `showOtpFragment`. The field also needs a Kotlin `Function1` import on the Java side.

Edge cases: the detail fragment's view has to be recreated for the listener to be re-attached. That should hold on a normal rotation, but whether the back stack always restores the detail fragment's view before the rider can tap okay still needs a look. If it doesn't, the nullable listener means a correct OTP dismisses the dialog without crashing, but the rider is not moved on. A null OTP argument still falls through `otp?.let` as before. Other callers of the old constructor probably exist and need to move to `newInstance`.

The test drives the real flow with `allow_checkin_otp` on. It opens CN10002, taps check-in and next, then calls `controller.recreate()`. It finds the dialog by tag in the new activity, types the server's OTP and taps okay, and asserts that `PartialDeliveryFragment` is on top. To get at the controller, I split `openTaskList` into `openTaskListIn`, which returns the `ActivityController`. `openTaskList` keeps returning the activity for existing tests.